In SendGiftTask, the text the user types as a gift message is held in a variable called `mobile`, which reads like a phone number. Anyone following the gift-send path is misled about what gets passed to `GiftApi.reqSendGift`. Readers should be able to see that it is the gift's message text. Behaviour stays as it is.

Right now `sendGift` trims the text from `activity.messageInput` and passes it as the third argument to `GiftApi.reqSendGift`, after the gift id taken from `gifts.get(selectedIndex)` and `targetNum`. The local is named `mobile`, but it holds the words the sender attaches to the gift, not a number. That mismatch is the whole problem. I'll rename it to `giftWords`. That describes the input better than a generic name like `message` and makes clear which argument of `reqSendGift` it fills. While I'm in that call I'll also drop the stray space in `this.activity. targetNum`.

The argument values and their order stay the same. The response handling stays too: a success flag of 1 posts message 3, anything else posts 4. So existing tests of the send flow should pass unchanged.

The same tidy-up covers the misspelled `activeity` constructor parameter in the refresh and load-more runnables. It also covers inlining the temporary `i` in SendGiftListTask. There, the list is still fetched twice for the same page, as its comment notes.